The project-model classes still use meaningless names such as string2, object, f2, n2, n3 and n4, and some locals are reused for unrelated values. In ProjectEntry's saveThumbnail, the reused float and the reassigned Bitmap parameter make the thumbnail-size arithmetic hard to follow and easy to break. I want this code, and its siblings in the project package, to read clearly, with names that say what each value is. Behaviour must not change at all. Thumbnail sizes, the copy-constructor rules and the delete retry count must all stay as they are. This matters because these classes are edited often.

ProjectEntry has two constructors that take a bare string called string2. In one it is the local path, and in the copy constructor it is a path passed to AppLinkNavigation.b(…, 0). Fields are copied from the source entry only when that call returns non-null. saveThumbnail reads frames_list_wrapper_size as a float f2, truncates it to n2 and bumps it to even. It then divides the shorter bitmap side by n2 to get f3. After that it reuses f2 to hold the bitmap width, computes n3 and n4, and overwrites the parameter with the scaled bitmap before passing it to saveThumb. deleteFiles counts attempts in n2. It retries only when an exception is thrown, for at most three attempts. A delete that merely returns false is not retried.

Nothing here is wrong in behaviour. The problem is that the names hide intent, and the float reuse in saveThumbnail makes a reader check the types twice. I rename everything to its role: localPath and path for the constructors, bitmap, dimension, size, ratio, width and height for the thumbnail, and attempts for the delete loop. I also stop reusing the dimension variable for the width and divide bitmap.getWidth() by ratio directly. I still reassign the bitmap parameter to the scaled result, which avoids adding another local. The comments that cite n2 and f3 need to move to the new names, so the 600x300 example reads in terms of size and ratio.

I have to be careful that the arithmetic stays identical. The minimum side was cast to float before dividing by the float-cast n2. Dividing that float by the int size still produces a float, so the ratio is the same. Width and height were float divided by float and truncated with an int cast. An int divided by the float ratio still promotes to float, so the truncation is unchanged. The round-to-even step (75 becomes 76) stays the same, as do the null-bitmap guard and the copy constructor's branch on AppLinkNavigation.b.

The sibling classes get the same kind of rename. getMeteData becomes getMetaData and its one caller in save updates with it. The init overloads in AnimatorProjectFile take projectPath and type. LayerType.findByType takes type. DraftMeta's copy constructor takes other. The WatermarkConfig setters get descriptive parameters, and its colour literal becomes Color.GRAY. Any other callers of the renamed private method still need a check. A test should confirm that a 600x300 bitmap with a 100 target yields a 200x100 thumbnail. It should also check that an odd dimension rounds up and that the copy constructor leaves fields at their defaults when the lookup returns null.